In ShareReLiveActivity, the local variable that holds the screen height plus the status bar height is named `topMargin`, even though it is not a margin. It is used only to decide whether the screen counts as large. Please rename it so the large-screen check reads correctly and nobody later mistakes it for a layout margin.

The present code adds `AndroidUtil.getScreenHeight(this)` and `AndroidUtil.getStatusBarHeight(this)` and stores the sum in `topMargin`. It then sets `largeScreen` to true when that value is at least twice `AndroidUtil.getScreenWidth(this)`. The value is the full physical height of the display, so the name `topMargin` hides what the comparison means. It also invites confusion with real margins elsewhere in this layout-heavy activity. I am renaming it to `fullHeight`, which matches the surrounding comment and the worked example (1080 wide, 2030 plus a 130 status bar).

This is a pure rename. The arithmetic, the `>=` comparison and the 0.55-scale behaviour described in the comment stay as they are. The variable is local, so only the declaration and its use in the `if` change. Behaviour is unchanged, so no new test is needed. A quick check is that a 1080×2030 screen with a 130 status bar still sets `largeScreen`.